A HeapReservation that has been sent through Java serialization comes back without its id and without its exception. Calling equals on the received copy then throws a NullPointerException. The copy should keep its identity and any failure, so it compares equal to the original.

Today writeExternal writes version, state, sizeInBytes, srcProcessName, dstProcessName, hasBuffer and what follows, and readExternal reads the same fields. id and exception are left out on purpose, and the Javadoc says so. equals relies only on id.equals(another.id), so a deserialized reservation with a null id throws as soon as it is compared. The comment in equals already admits this. The receiving side can't match an incoming reservation to the one it granted, and a timed-out or failed reservation loses the reason it failed.

The simplest fix is to serialize both fields instead of making equals tolerate null. A null-safe equals would hide the problem, because two unrelated deserialized reservations would then compare equal. I'll write id and exception with writeObject right after sizeInBytes and read them back in that same position with casts to String and Exception. writeObject handles nulls, so a missing exception is fine. The exception type has to be serializable, which probably holds for the ones produced here. Changing the field order also changes the wire format, so both ends need the new class. The test should round-trip a granted reservation with a buffer through ObjectOutputStream and check that it equals the original and that its buffer length is kept.